Several UI test classes each keep their own copy of the same helper that walks a view tree for the first text view whose text exactly matches a string. The copies differ slightly in signature and comparison. Tests should share one lookup so the behaviour cannot drift between suites.

TaskCentreTest has a private findText that recurses through ViewGroup children and returns the first TextView whose text contentEquals the wanted string, typed as View. GiftsSupport.viewWithText has the same body, and RoomTestBase has a protected findText that compares with getText().toString() and returns TextView. TaskCentreTest and RoomTestBase both sit under StandInTestBase. So I am moving one public static findText into StandInTestBase, returning TextView and using the equals-on-toString form. For an exact match that gives the same result as contentEquals. I am making it public rather than protected because GiftsSupport is a final helper class, not a subclass, and has to call it through the class name.

Deleting TaskCentreTest's private copy lets its existing calls resolve to the inherited method. Its callers store the result as a View, and a TextView return still fits there. RoomTestBase drops its copy in the same way. GiftsSupport, GiftPanelTest, StoreTest, MicFaceTest and BackpackTest switch from viewWithText to the shared method. No behaviour should change, so the check is simply that the existing task centre, gift, store, backpack and room tests still find and tap the same views.